Several places in the main activity use bare magic numbers: launch flags written as large decimal integers and Android API levels written as plain numbers. Nobody can tell which intent flags the PostActivity and manual launches actually set, or which platform release a version check refers to, without working it out by hand. The same code should read self-explanatorily, with flag sets and version checks stated by name, while every launch and version branch keeps behaving exactly as it does today.

Right now `INTENT_POST_FLAGS` is the literal 604045312, the manual launch calls `setFlags(1342767104)`, and the screen width and height helpers branch on `Build.VERSION.SDK_INT >= 13`. When I break down the first number, it is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). The second is `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `FLAG_ACTIVITY_NO_ANIMATION`. Level 13 is `HONEYCOMB_MR2`, the release where `Display.getSize` appears, which is why the branch exists.

I'll rewrite each value as an OR of the named `Intent` constants and compare against `Build.VERSION_CODES.HONEYCOMB_MR2`. I'm not adding a helper or a new constant for the flags. `INTENT_POST_FLAGS` already gives the PostActivity set a name, and the manual launch is a single call site. The integers must come out identical, so I check each sum bit by bit. A single wrong flag would quietly change back-stack behaviour. For example, dropping `NO_HISTORY` would leave the manual in history, and dropping `CLEAR_TOP` would let duplicate post screens stack up. The `>=` comparison stays as it is, so devices on exactly level 13 still take the `getSize` path.

The same cleanup is worth doing where other classes compare against 14. That is `ICE_CREAM_SANDWICH`, used in `ReviewManager` and `ExchangeManager` before setting black text. `PostActivity` also repeats the page size 25. Replacing it with a shared `PostModel` value only keeps behaviour if that value really is 25, so I need to confirm that. A test should assert that `INTENT_POST_FLAGS` still equals 604045312 and that the manual intent's flags equal 1342767104.